The add-marriage-seeking popup can crash when the character counter, submit button or input field isn't present. This happens while typing, or when the popup opens with prefilled content. The popup should tolerate a missing view and still do what it can, rather than throwing.

Right now the afterTextChanged callback on the input writes the "length/300" text into inputSumText. It then marks submitButton selected when the text has at least one character. At the end of setup, if content is non-empty, it calls setText on seekingInput. None of these check whether the view reference actually exists. The watcher and listener blocks sit inside guards, which suggests these views can be missing, probably when a layout variant lacks them or lookup fails. In that case any keystroke or prefilled content causes a null dereference.

I'll guard each use on its own. Then a missing counter doesn't stop the submit state from updating, and the reverse holds too. The counter format and the greater-than-zero rule stay the same. A test should inflate the popup without each view and confirm that typing and prefilling with content don't throw, while the remaining views still update.